Plugin views are always added straight to the root frame, so a plugin cannot be placed inside a frame belonging to an earlier plugin's view, even when the plugin file names that plugin as its container. Such nesting needs to work, including after a mode change re-inflates the view.

Right now `attachView` builds `FrameLayout.LayoutParams` from the entry's width, height, gravity, left and top, then always calls `rootView.addView`. The entry already carries a `container` id, but it is ignored. The fix is to look up `entry.container` under `rootView` when it is non-zero and add the view there. If nothing is found, or what is found is not a `FrameLayout`, the view falls back to `rootView`. I check for `FrameLayout` because the params I build are frame params, and adding them to some other `ViewGroup` would not place the view as the entry says. The lookup only succeeds if the container plugin's view is already attached, so plugin order in the file matters.

On a mode change, the code now calls `rootView.removeView(old)`. That silently fails for a nested view, because it is a child of another frame, not of the root. So the view has to be removed from `old.getParent()`. That cast probably needs a look for views that are somehow detached. Tests should check that a nested entry's view ends up with the container frame as its parent, that a missing or non-frame container falls back to the root, and that after a mode change the old nested view is gone and the new one is attached.